Several activity test classes each keep their own identical private helper that idles the main looper and fetches a list row by position. Some also keep their own copy of an HTTP post helper. The duplication is tedious to maintain and drifts easily. These classes should share one common version.

In HomeMallActivityTest, the private row(ListView, int) helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then returns the child at header count plus position minus first visible position. The same body is copied into HomeMallGridViewActivityTest, HomeMallDetailsActivtyTest, MallMarkManActivityTest and HomeShopCartActivtyTest. Two of those also carry near-identical post helpers that differ only in base URL. I am moving row into the shared AppTest base class that all of these extend, so each copy can go.

Once the local row is gone, the shadowOf static import and the Looper import in HomeMallActivityTest are unused, so they go too. View stays, because the test presumably still uses it. Existing calls to row(lv, n) should resolve to the inherited helper without edits, provided its signature and visibility match; I still need to check that in AppTest. The test to pin down is that the HomeMall list tests still find the same rows and pass unchanged.